The splash screen's settings request needs a success listener, and the class that serves our many callback roles cannot act as one today. The reply does not need handling yet, but the listener must exist. A failed request is handled elsewhere and carries on with startup. This class is also hard to read. It uses unclear names for the fallback callback, the click-action holder, the feature flags and the client config, and these names no longer match the rest of the app. The callbacks should behave exactly as before.

CacheHelper is one class that plays many callback roles, and `kind` picks which one. Its fallback entry point is `proceed()`. That method switches on `kind`, casts `target` to whatever the case expects, and lets anything unlisted fall to a default. The default needs an EmoteClickListener whose holder is a FavouriteFreeFireViewHolder. Case 14 casts `target` to `l.c_2` and reads the activity from `c` and the SharedPreferences from `b`. The overlay handler reads the `df.H9` flag through `r_2.d.c.a(flag)`, typed as `ye`. None of these names say what they hold.

The concrete need is the splash screen's settings request, which wants a success listener. This class is the natural host, since roles here are already routed by `kind`. I'll have it implement `Response.Listener` and reserve kind 20 for that request, with the Act_SplashScreen as target. `onResponse(JSONObject)` stays empty for now, and its doc comment says nothing handles the reply yet. The error side belongs to the companion runner's kind 16, whose `onErrorResponse` calls `onFallback()`. So a failed request goes on to the same start chain as a successful one. A separate one-off listener class would also work, but it would break the pattern the rest of this code follows.

Implementing the listener means touching the interfaces anyway, so I'll align the names at the same time. The fallback interface method is `onFallback()` in the other implementors, so `proceed()` here becomes `onFallback()`. Every caller of `proceed()` across the project needs a look so that none still calls the old name. Case 14 moves to ClickActionListener, reading `target` for the Act_FreeFire_Video and `data` for the preferences, the same shape the pubg case in DelegatingCallbacks already uses. The flag read becomes `Flags.H9` of type `Flag`, looked up through `ClientSettings.instance.flagValues.get(flag)`. The default branch reads `adapter.context` instead of `adapter.activity`. It still calls `finish()` on that field, so I need to confirm the renamed field is still typed as an Activity.

There are a few edge cases. `onResponse` runs the same no-op whatever `kind` the instance has. That is harmless, but only kind 20 should ever be registered as a response listener. The H9 check unboxes the result straight into a `boolean`. I need to confirm that `flagValues.get` returns the flag's default when nothing is set, as the old `a(flag)` probably did, rather than a bare map lookup that could return null and throw. Case 14 must keep copying the stored set before adding to it, because the set returned by SharedPreferences must not be modified in place. It must also keep writing the entry and `p_size1` even when the position is already present.

Beyond this file, the other callback classes get the same renames: the flag and config accessors, and the holder fields such as `activityHolder.target`. The splash screen has to build its request with this class at kind 20 as the success listener and the runner at kind 16 as the error listener. The imports of `l.c_2`, `g5.r_2`, `df` and `ye` go away wherever they are no longer used.

Tests should pin down the existing behaviour through the new names. Kind 14 should add the activity's position to `downloadedset1`, set `p_size1` to the set size, and leave the stored set object untouched. The default kind should start Act_Favourite_FreeFire_video with the `video1` extra and finish the activity. For the overlay, a non-empty name should be stored only when H9 reads false, and an empty name should leave the previous value. `onResponse` should have no effect. The error path should reach the same start chain as success.